The player's state object uses field names that say the wrong thing. The plane's horizontal position is called `maxHealth`, its vertical position `maxSpeed`, its health `ammo`, its plane type `kills`, its weapon level `wave`, and the "bomb in progress" flag `paused`. As a result, the play tests read like nonsense: "await the left edge until maxHealth == 0". Worse, `player.kills` sits right beside the canvas's real `kills` counter. Every field should be named for what it holds, so that tests and game code can be read and changed without guessing. Game behaviour must stay exactly as it is.

The player record is a small class with plain int and boolean fields, set to defaults in its constructor. How the code uses those fields shows what they really are. `maxHealth` starts at 50, drops to 0 at the left edge and reaches 105 at the right. `maxSpeed` starts at 100 and stops at 176 - 20 at the bottom. `ammo` starts at 100, falls when the plane is hit, is capped at 100 by the health pickup, ends the game at 0, and is multiplied by 10 in `levelBonus`. `kills` is only ever 0 or 1. It picks the first value of `shotTimer`, the burst length in the firing code, the fw2/fw3 image and the HUD portrait, so it is the plane type. `wave` goes up to 1 after the weapon carrier is collected. `paused` stays true while a bomb's effect lasts.

The other fields are less clear. `turnRate` defaults to 19 and `fireDelay` to 20. Since the bottom stop is 176 - 20, these are probably the plane's width and height. `level` is reset to 2 together with `direction` and `phase`, which looks like an animation frame. `elapsed` is only zeroed; from its neighbours it is probably a bomb slot or index, and I still need to check where it is read. None of the current names matches these uses. `player.kills` is the most harmful, because the canvas keeps its own `kills` count for the level bonus, and the two are easy to mix up.

I want a pure rename and not comments on top of the misleading names. A comment helps only where it is written. A name is read at every use: in the canvas movement and firing code, in the renderer, and in the test helpers like `steer` and `steps`. I also won't add accessor methods or a second, better-named set of fields. That would mean two ways to reach the same state, and the misleading ones would stay. `direction`, `phase` and `bombs` already say what they mean, so they keep their names, and `direction` and `phase` keep their start values of 1 and 2.

Every reference has to move at the same time, or nothing compiles. That covers the constructor defaults, the new-game reset and the pause reset in the canvas, `shotTimer` setup, the burst check, `levelBonus`, and the renderer's image choice and HUD. On the test side it covers the `Phone` helpers (`gameOver`, `steer`, the dodging logic), `BossTest`, `HighScoreTest` and this play test file. Comments that talk about "ammo" or choosing images "by kills" need new wording too, or they will describe fields that no longer exist.

The main risk is swapping two names by mistake, for example health and y, which both default to 100, or x and width. To avoid that, I match each rename to how the field is used, not to its default value. After renaming, the constant in every assertion should stay the same: type 1 selected, position 50,100, health 100, edges at 0, 105 and 156, health capped at 100, and the bomb flag true while the bomb lasts and false afterwards.

The existing tests are what pin this down, so I change them only at the names. In the play tests, the new-game check should still read 1, 50, 100, 100. The movement steps should still come out as 1, 3, 5 speeding up and 3, 1, 0 slowing down. The hit test should still see health at 85 or more with the bar red at 30. If every suite passes with identical numbers, the rename has left behaviour untouched.